The in-motion lock code and its Robolectric test are full of bare literals whose meaning is hidden. The test seeds the vehicle row with a raw 0x2000 position bitmask, and the lock dialog and detector use a raw SDK level, a raw text-size unit and a hard-coded preference key. I want these replaced by their named equivalents so readers can see the intent and the values cannot quietly drift apart, with no change in behaviour.

In InMotionLockTest, the helper that seeds VehicleInfoProvider fills every column with 0, then sets COL_SPEED, COL_POSITION_BITMASK to 0x2000 and an in-motion threshold of 2000. Nothing says what that bit means. I take it to be the power-on flag, since the SDK's VehicleDeviceInfo has a POWER_ON_MASK. I'll import that class and use the constant, so the test states that the device reports power-on and follows the SDK if the bit ever moves. I still need to check that POWER_ON_MASK really equals 0x2000 so the seeded row, and the lock state the test checks, stay exactly as they are now. The Javadoc on the nested Screen class claims the app's screens on the motion activity "are not built yet". That is a statement about the rest of the app that will go stale, so I'll cut it down to describe only what the class is.

The same cleanup goes through the production side. In InMotionDetectorReferenceImpl the mock-location check compares against 31, which I'll write as Build.VERSION_CODES.S. In InMotionLockDialog, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which makes the explaining comment redundant. The consent key becomes the detector's PREF_INMOTION_CONSENT constant, so the writer and reader share one name. The findViewById casts go away because the method's return type is already generic. None of this should change behaviour, so the existing test passing unchanged is the check.